In MyApplication, Kotlin code has to read the analytics "digital data" through a getter method and replace it through a separate method. That whole-map method accepts a null map and crashes only after it has already wiped the old values. Its values also cannot be null. I want digitalData to be an ordinary read/write property. Assigning it should require a non-null map, still add the current day and time, and allow null values. Reading it should still return the live map.

Today MyApplication keeps a private digitalData map of String to Any. getDigitalData() returns that same live map, so later single-key setDigitalData(key, value) calls show up for earlier readers. A second setDigitalData overload takes a nullable map. It calls clear(), then putAll(data!!), then setDTMTimeAndDay(). A null argument therefore throws after the old contents are gone. My plan is to rename the backing field to digitalDataMap, typed as a MutableMap with nullable values. On top of it I expose a var digitalData of type Map<String, Any?>. Its getter returns the backing map, which keeps the live-view behaviour. Its setter clears the map, copies the new data in, and stamps the day and time. The non-null parameter type lets the compiler reject null, where today the failure happens halfway through at runtime. I prefer a property over a second named method because it gives Kotlin callers plain assignment and matches what the getter already implies. getDigitalDataValue and the single-key setter just switch to the backing map. The single-key setter still ignores null keys and null values.

Kotlin call sites that pass a map to setDigitalData need to become assignments. Readers of digitalData now see Any? values, so some may need null handling; I still need to check them. A test should pin down three things. Assigning a map replaces the earlier keys and adds the day and time entries. The getter reflects later single-key writes. An assigned null value is stored, and getDigitalDataValue returns null for it.